The recording-time handler that updates the on-screen timer creates three boxed Long objects with the deprecated Long constructor on every tick. It copies the hour, minute and second values into them only so it can call toString() while building the label. This adds deprecation warnings and pointless allocations on a path that runs every time the counter advances. I want that indirection gone, with the displayed text exactly the same as today: MM:SS under an hour, HH:MM from one hour on, and no update when everything is zero.

On each tick, the handler in RecTimerCountHandler increments recTime and derives hours, minutes and seconds from it. It wraps hours back to 0 at 99 or more and can send command 284 through sendHandleCMD. Before deriving them it declares tmpHours, tmpMinutes and tmpSeconds as Long objects, each built with new Long(0), and after that overwrites them with the computed values. The only use of these temporaries is inside the long if/else chain, where the label strings are assembled with calls such as tmpMinutes.toString() and then passed to localStreamActivity.mRecordTime.setText.

The temporaries do nothing useful. Since hours, minutes and seconds can be assigned directly to a Long, they are probably long values or already Long. Java string concatenation turns a long into exactly the same digits that Long.toString produces, so "00:0" + seconds yields the same text as "00:0" + tmpSeconds.toString(). Meanwhile the code pays for three deprecated constructor calls and three autoboxing assignments on every tick, and the extra names make each branch harder to read.

I will drop the three declarations and their assignments and concatenate hours, minutes and seconds directly in every branch. I also considered rewriting the whole chain as a single zero-padded format call. That would be shorter, but the chain has particular behaviour that such a call would not reproduce on its own. When hours, minutes and seconds are all zero, no branch matches and the label is left unchanged. From one hour on, seconds are dropped. I want this change to alter only how values become text, not which text appears, so the branch conditions and the literal "0", ":" and "00" fragments stay as they are.

The edge cases all sit in the branch conditions, and those are unchanged. The seconds < 10 boundary picks "0" padding and seconds >= 10 does not. Minutes at 10 or more is written bare. Seconds equal to zero yields ":00". Hours of 10 or more is printed without padding, and the wrap at 99 happens before formatting. The all-zero case still falls through with no setText call. If hours, minutes or seconds turn out to be Long fields rather than primitives, concatenation calls toString on them just as before. They are assigned from arithmetic on recTime right before use, so they are not null here. I should still confirm their declared types when I make the edit.

No other code needs to change. The temporaries are local to this method, and the strings handed to mRecordTime are byte-for-byte identical. The comment above the chain, which describes the MM:SS and HH:MM forms and the all-zero no-op, stays accurate and can remain.

A test should pin the label text across the branch boundaries. Useful values are 5 seconds ("00:05"), 10 and 59 seconds, 60 seconds ("01:00"), 65 seconds ("01:05"), 600 seconds ("10:00"), 605 and 615 seconds, 3600 seconds ("01:00"), and 3725 seconds ("01:02"), the example in the comment. It should also cover a value with hours of 10 or more, with minutes below 10, at 10 or more, and at zero. Finally, it should cover the all-zero case to confirm the label is not touched. Comparing these results before and after the edit is the clearest check that only the conversion mechanism changed.